The fixit jobs property page carries explicit casts that do nothing. Strings from the message bundle and the choice box are cast to String, and elements of the typed fixit job arrays are cast to VdeFixitJob. The compiler and IDE flag every one as redundant, and that noise hides warnings that matter. The rest of the console code has the same clutter. I want these casts gone from this page, as part of a wider cleanup, with no change in behaviour. The page must still fill, select, edit and extend its fixit job list exactly as it does now.

On this page, VtceFixitJobsPage keeps the fixit jobs in m_fixitJobList, a VdeFixitJob array that lines up with m_fixitJobChoiceBox. The null entry sits at index 0, and its label, nullFixitJobString, comes from m_msgBundle.getMessage("5311", false). In several places the code casts values that already have the target type. It casts the result of getMessage to String. It casts each element read from m_fixitJobList, and from the temporary array filled in initFixitJob, to VdeFixitJob. It casts the selected item of the choice box to String. None of these casts narrows or converts anything. They only repeat the declared type, so each one produces a redundant-cast warning.

The cause is probably old habit, from code written against untyped collections or Object-returning accessors. It has lasted after the declarations became specific. The warnings matter because they bury real problems in the build output. The same pattern shows up across the console: casts on array clone(), on typed getters, on getItem and getSelectedItem, and an int cast on Math.max of two ints. I want this page to match that sweep.

The fix is simply to drop each cast and leave the expression alone. One alternative would be to suppress the warning at class level, but that would also hide any real unchecked or unnecessary casts added later. Another would be to change local variable types to match. They already match, so that would be churn for nothing. The condition for removing a cast is that the static type of the expression already equals the target type. Before removing each one, I confirm that getMessage returns String, that getSelectedItem on the choice box returns String, and that tempFixitJobList is declared as a VdeFixitJob array. If any of these returned Object, removing the cast would fail to compile. The compile error would show it, not a silent change.

Edge cases are few, because a redundant reference cast has no effect at run time. It cannot throw ClassCastException for a value that already has the static type. A null element passes through a cast unchanged, so the VtxAssert.notNull checks after the lookup in editFixitJob and near the selection handling work as before. No cast here sits in a method argument, so removing one cannot switch overload resolution. The code that grows the list keeps its logic. It builds a new array one larger, copies entry 0 and the middle entries, appends the new job last, and adds its name to the choice box. Only the casts on the copied elements go.

Nothing else in this file needs to change. Comments about keeping the choice box index aligned with the list index remain accurate. The local variable named VdeFixitJob, which shadows the type name, is left as it is. Renaming it would widen the edit beyond removing casts. The other files in the sweep get their own equivalent edits and do not depend on this one.

For checking, the key point is that the page compiles with no redundant-cast warnings and behaves the same. A test should fill the page with a few fixit jobs and check the following. The choice box shows the localized null entry first and the jobs in list order. Selecting an entry and editing resolves to the job at the same index. Adding a job that covers all targets appends it to both the array and the choice box as the last item.